Every area test class carries its own copies of the same small screen helpers: reading a TextView's text, waiting until a view or toast shows something, taking the next started intent, and unwrapping a list's header adapter to read its rows. The copies have drifted. The pallet tests' intent helper waits, while the orders tests' version does not, yet both share a name. Duplicates like this make tests harder to write and easy to misread. The pallet tests should use one shared set of these steps, with clear names for the waiting and non-waiting variants, and should still check exactly what they check today.

The pallet test class defines its own helpers. `text` reads a TextView found by id on the activity. `until` just forwards to `TestServer.waitFor`. `shows` and `toast` wait on a TextView's text or on `ShadowToast.getTextOfLatestToast()`. `next` waits until `peekNextStartedActivity()` is non-null and then takes the intent. `rows` unwraps the `HeaderViewListAdapter` of `list_hbase` and joins each row's `tv_initiation` text with ",". The orders and quote tests have their own near-copies. In the orders tests, `next` only idles the main looper and takes the intent without waiting. So `next` means two different things depending on the file.

I am moving these steps into `TestServer`, which already owns `waitFor`, and documenting them there. The pallet class then imports them statically. The naming settles the clash. `started(a)` waits the way `waitFor` does until the activity has started something. `next(a)` takes the next intent or null without waiting. Every place in the pallet tests that used the old waiting `next` becomes `started`. That covers opening a pallet row, the thumbnail pager, the login redirects, the offer results and the real-name-check redirect. The one place that called `shadowOf(detail).getNextStartedActivity()` directly, in the loop over offer screen cases, becomes `next(detail)`. That keeps its non-waiting character. It may now idle the looper first, as the old orders-test version did, which should only make it more reliable. I will check that in `TestServer`.

`until` goes away entirely, and the remaining waits in `rowsAre`, `rowCount`, the tab fragment lookup and the ship-company adapter check call `waitFor` directly. I could keep `until` as a local alias, but it adds nothing, and one name for one thing is the point here. The row reading becomes `texts(list, R.id.tv_initiation)`, and the clicked row comes from `adapter(list)` rather than an inline `HeaderViewListAdapter` cast. `texts` joins several ids per row with ":" and rows with ",". With a single id, each row is just that view's text, so `rows` produces the same string as before. The orders tests use the multi-id form for their "type:status:place" rows.

I need to watch some edge cases. `rowCount` splits `rows(list)` on "," and compares lengths. That relies on an empty list yielding an empty string, which splits to length 1, as before. `texts` should build its string the same way, and I'll confirm it. The shared `text(a, id)` may read through the window's decor view, where the old pallet version called `a.findViewById`. For views in the activity's own layout this should find the same TextView, but it is worth a look. `toast` and `shows` keep their meaning: they wait and return whether the condition finally held.

The imports also need trimming. `HeaderViewListAdapter`, `ListAdapter` and `TextView` are no longer referenced here. `Callable` is still needed for the remaining inline waits, and `shadowOf` is still used for result codes. `screen`, `open` with an intent built locally, and the fragment lookup stay local because they are specific to this class. The orders and quote tests get the same treatment, dropping their copies and importing from `TestServer`.

No test behaviour is meant to change, so the check is that every pallet test still passes with the same assertions. That means the row strings, the intent screen names and extras, the toast text, and the unchanged offers count after the refused air offer. The offer-case loop matters most, because it depends on `next` not blocking for ten seconds when an intent is already there.